The bottom navigation controller works, but its reselect, back-stack and back-press handling is hard to read. Local variables carry numbered names such as `baseActivity2`, `baseActivity3`, `m2` and `m3`, which say nothing about what they hold. There is also an extra final copy of the activity made only so the back-stack listener can use it. A similar throwaway temporary appears in the deeplinking controller. Please make these names say what they mean and drop the needless copies, so the navigation logic is easier to follow and review. Nothing the user sees should change.

In `BottomNavigationController`, the reselect handler looks up the current activity and its fragment manager twice. The first lookup, inside the `navigation_start` branch, checks whether the container holds a `HomeFragment`. The second, after that branch, fetches the shown fragment so it can scroll to the top. The back-press path does the same lookup again. Each copy uses a numbered local (`baseActivity2`, `m2`, `baseActivity3`, `m3`), and the names hide the one thing that matters: this is the activity as it is now, fetched through `getBaseActivity()`, not the `baseActivity` the method started with. I want to call these `currentActivity` and `currentManager` everywhere they appear, so the reader sees the same idea each time.

The two reselect lookups can use the same names because they are in separate scopes. The first pair is declared inside the `navigation_start` block, and that block closes before the second pair is declared. Java allows this, as long as no enclosing scope already declares `currentActivity` or `currentManager`. I still need to check the lambda's enclosing method and the captured variables, such as `reselectActivity`, to be sure nothing clashes. The back-press method is a separate method, so its rename stands alone.

In the back-stack setup, `final BaseActivity baseActivity2 = baseActivity` exists only so the anonymous `OnBackStackChangedListener` can capture the activity. Since Java 8, an anonymous class can capture any effectively final local, so I can pass `baseActivity` to `initHomeAsUp` directly. That only holds if `baseActivity` is never reassigned in that method, and I still need to confirm that. If it is reassigned, the compiler will reject the capture, and I would keep a copy but give it a meaningful name. I am leaving `fragmentManager` as it is. The same kind of cleanup fits `DeeplinkingController`, where a `type2` local just holds `BottomNavigationController.class` before it goes into `getController`. Passing the class literal inline reads better and changes nothing.

All of this is meant to change names and nothing else, so no behaviour should move. There is nothing new to test. The useful check is that existing behaviour holds:
- Reselecting the start tab when the container is not showing a `HomeFragment` reloads it.
- Reselecting a tab root scrolls a `BaseFragment` to the top.
- Changing the back stack updates home-as-up and shows the navigation.
- Pressing back with one entry on the stack still goes back to the start tab, or leaves when already there.
- A deeplink that carries a tab number still switches the tab before showing its fragment.